The offhand torch handler reads its settings from a config class that doesn't provide them, so it doesn't compile. It needs a toggle that decides whether to block every offhand item or only to gate torches and lanterns. Off by default, meaning all offhand items are blocked.

OffhandTorchHandler gets its settings from OffhandTweakClientConfig: ENABLED for the master switch and ONLY_TORCH_LANTERN for the fallback branch. If the held item isn't handled by the torch/lantern path, that branch cancels the right-click unless the flag is set. But ClientConfig is the class that builds the ForgeConfigSpec. It defines ENABLED and AFFECTED_ITEMS and nothing for the torch/lantern-only mode. I'll add a BooleanValue named onlyTorchLantern to ClientConfig's builder, placed between ENABLED and AFFECTED_ITEMS, with false as the default. Then I'll point the handler at ClientConfig for both fields. This way the handler and the spec share one source of truth, rather than my writing a second config class for one value.

I still need to check whether OffhandTweakClientConfig exists or is registered somewhere, and remove it if it does. A test should cover three cases. With the default false, a non-torch offhand right-click is cancelled with InteractionResult.FAIL. Setting the flag to true lets the click go through. Disabling ENABLED skips everything.